The order mapper still routes its null-argument checks and its string comparison through a helper called `ParamChecks`, not through the Kotlin runtime's standard `Intrinsics` entry points. Related screens and mappers in the module are being moved to the standard Kotlin runtime classes, so this one class stays inconsistent and depends on a helper that should no longer be needed. The mapper should use the stock Kotlin runtime checks for the constructor arguments and the mapping inputs, and for telling payable total rows apart. Its behaviour must stay exactly the same.

Right now `OrderMapper` calls `ParamChecks.checkNotNullParameter` in its constructor for `featureToggle` and `commonMapper`, in `mapOrderList` for `result`, and inside the try block of `mapOrder` for `result`. In the totals mapping it calls `ParamChecks.areEqual(it.getType(), "PAYABLE")` to decide between `TotalRowType.FinalPrice.INSTANCE` and `TotalRowType.NonSpecified.INSTANCE`. Other files in the same effort swap these helpers for `kotlin.jvm.internal.Intrinsics` and swap `Transformer5`/`UnitValue` for `Function1`/`Unit`. So this class should use the real runtime class too.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` under the same names, with the same argument strings. I am not introducing a local wrapper or keeping `ParamChecks` as a delegate. The whole point is to drop the indirection, and the method names already match the Kotlin runtime one-to-one, so each call just swaps its receiver. `areEqual` is null-tolerant, so a null `getType()` still gives `NonSpecified` and the payable check keeps its meaning. The `mapOrder` check stays inside its try block, where it was. `IterableSizes.collectionSizeOrDefault` and the other helpers in the class look like the same kind of indirection, but I'm leaving them for now. Whether they have runtime counterparts still needs a look.

Next I need to search the rest of the module for leftover `ParamChecks` references. If none remain, the helper can go, but other unshown files may still depend on it. A test should check three things. Passing null to the constructor or to `mapOrderList` should still raise the runtime's null-parameter exception naming the same parameter. A total with type "PAYABLE" should map to `FinalPrice`. Any other type, or a null type, should map to `NonSpecified`.